The test check for whether a TextView's drawn letters are legible on a given background colour (WCAG contrast of 4.5 or more) is private to the chat-from-start test, so other start-flow tests cannot use it. It also judges by the most opaque drawn pixel, which need not be a letter pixel, for example when the view paints its own opaque background. It should be shared and should judge by the letter pixel that stands out most.

Right now `reads` in ChatFromStartTest draws the view with `drawn`, gathers every pixel, takes the one with the highest alpha via `maxBy(Color::alpha)`, and compares only that pixel with `back` through `ColorUtils.calculateContrast`. That works when the view is transparent except for its glyphs. When many pixels are fully opaque, though, for example from a view background, `maxBy` simply returns the first one it meets. That is often a background pixel, so the check can fail legible text. I'd rather ask for the pixel farthest from `back`: take `maxOf` of the contrast over all pixels and compare it with 4.5. Transparent pixels composite to `back` itself and score the minimum, and anti-aliased edges score lower than solid stroke pixels, so the maximum comes from the glyph body.

I'm moving it into the StartApp companion beside `drawn`, so other tests can import it the way this one already imports `drawn`, `rows` and `tap`. The `ColorUtils` import moves with it, and this file drops its `Color` and `ColorUtils` imports and imports `StartApp.Companion.reads` instead. A test should pin down that dark text on a light back reads and that a same-coloured text does not.